Two bugs in the live room screen. Host parameters are sometimes not added to banner links whose query contains percent-encoded characters, or they land in the wrong spot. After resuming, the room can end up with no current anchor when the event carries none. Both should behave correctly.

For the banner, the code reads the query with bannerUri.getQuery(), which returns the decoded form. It then calls bannerUrl.replace(query, params) on the raw URL string. If the query contains anything percent-encoded, the decoded text does not occur in the URL, so the replace does nothing and the host parameters are silently dropped. Even when it does match, replace hits every occurrence, including one earlier in the path. I'll switch to getRawQuery() so the text matches the string. Then I'll swap the tail of bannerUrl by length, not search for it. That relies on the query sitting at the very end of bannerUrl. It probably does, since the fragment appears to be split off and only appended again afterwards, but that still needs a look. The bare trailing "?" case stays on its own branch.

For the anchor, the resume path only calls setCurrentAnchor when evt.anchor is non-null. So an event without an anchor leaves currentAnchor null if nothing set it before. I'll fall back to savedAnchor only when currentAnchor is null, so a live anchor is never overwritten. Tests should cover an encoded query getting its parameters, a query string that also appears in the path, and resuming with a null event anchor.